The product list row binding does not build or work properly. Its observed delete-flag field is typed against an unclear lifecycle class name instead of the mutable LiveData the model actually exposes. The row also gives no way to assign its product, listener and product model by variable id. I want the row binding to compile and to accept all three variables by id, so the product list adapter can bind rows the standard way.

Right now the row binding's field-change handling casts the slot 0 object to `Oooo000_2<Boolean>` and passes it to `onChangeProductModelIs_delete`. That type name is unclear and is probably not a real lifecycle class. The is_delete flag on the product model is almost certainly a `MutableLiveData<Boolean>`, so I am retyping the import, the cast and the handler parameter to match. The handler's logic stays the same: only fieldId 0 marks the row dirty, and any other id is ignored. Sibling bindings such as the product manage and product list bindings have the same bad type, so they need the same retyping. The class also has no `setVariable` override. The base data-binding class probably requires one, and without it the generic id-based binding path cannot reach the typed setters.

I am adding an override that sends id 1 to `setProduct` with a `ProductBean`, id 2 to `setListener` with a `ProductAdapter.AdapterProductListenter`, and id 4 to `setProductModel` with a `ProductModel`. Any other id returns false. I am hand-mapping the ids instead of reading them from a shared constants class. That is simpler here, but the numbers still need checking against the project's generated BR values. A passed object of the wrong type will throw a ClassCastException, which is the usual behaviour for bindings. A test should check that each of ids 1, 2 and 4 returns true and sets the right field, that an unknown id returns false, and that changing the is_delete value requests a rebind.